The video ad screen reads every piece of ad data through single-letter fields and methods on the ad info object: `h` for the media URL, `n` for the event parameter, `m` for the ad id, `a()` and `b()` for the checks. No one can tell which value goes into which report or launch path without keeping the field legend open. That makes the click routing, event reporting and end-of-play callbacks hard to review and easy to get wrong. The ad data should be exposed under descriptive names, and the screen and its tests should read it that way, with no change in behaviour.

Right now `VideoAdActivity` pulls everything from `VideoAdInfo` through letters. The media URL is `h` and the length is `i`. `j`, `k` and `l` are the icon, name and summary, and `m` is the tracking id. `n` is the event parameter sent with every `AdEventReporter` call, `o` is the callback id carried by `VideoPlayEvent`, and `p` is the developer app id given to `ClickReporter`. `q` is the landscape flag, `a` and `b` are the view and click monitor lists, and `c` to `f` are the deeplink, package name, landing URL and market parameters. Two methods have letter names as well: `a()` gates use of the deeplink, and `b()` picks the "view detail" label. The only key is a javadoc legend on the class. The click handler is where this hurts most. It checks the package, then the deeplink, then the market route, then the landing URL, and reading `c`, `d`, `e` and `f` makes every branch hard to verify.

I'm renaming the fields after the JSON keys they're read from: `videoUrl`, `duration`, `iconUrl`, `name`, `summary`, `id`, `callbackId`, `devAppId`, `landscape`, `viewMonitorUrls`, `clickMonitorUrls`, `deeplink`, `packageName`, `landingPageUrl`, `marketParams` and `targetType`. The exceptions are `n`, which is read from `"ex"`, and `callbackId`, which comes from the constructor parameter rather than a JSON key. I'll call it `eventParam` for what it does, since `adId` already holds the same value for `VideoSeekListener`. I'll keep `adId` as it is rather than merge the two, because another reader depends on that name. The methods become `isDeeplinkAllowed()` and `isDetailAd()`. The second probably still tests `targetType` against the detail-ad value, which the class javadoc gives as 1. I considered adding getters over the old letters instead, but that keeps two names for every value. The fields are already public and used directly, so a straight rename is simpler.

This is meant to be purely mechanical. The JSON keys stay the same, and so does the `deeplinkAllowed` default. The activity's logic keeps its current shape: durations of 1000 or more are still divided by 1000, the market route still requires version 1914651 or above and a true result from `marketSdk.a(...)`, and the finish event still goes out only once. `marketSdk.a` belongs to a different object, so I'm leaving it alone. Because the constructor parameter is also called `callbackId`, the assignment needs `this.callbackId`, or it silently assigns the parameter to itself.

The main hazard is the Parcel side. The `Parcel` constructor reads fields back in a fixed order, and `writeToParcel` has to write them in that same order. Renaming is fine, but I must not reorder anything while editing. Otherwise the intent extra `video_player_info` would deserialize into shifted fields with no compile error.

Other code also has to follow. `JsBridgeTest` posts a `VideoPlayEvent` using `ad.o`, and that becomes `ad.callbackId`. Any other readers of these fields, such as `PortVideoActivity` or the landscape variant, `VideoSeekListener`, or the JS bridge that builds the object, still need a look. The compiler will catch any that are missed. Several comments in the activity still refer to the old letters, for example "If opening c fails… package d", "depends on b()", "With no e" and "with f non-empty". They no longer match the code and need a look as well.

For testing, the existing bridge test should keep passing with `retCode` 0 after posting `play_finish` with `callbackId`. That shows the callback id still travels through the intent correctly. I'd also like a Parcel round-trip test. It should build a `VideoAdInfo` from JSON with distinct values in every field, including `deeplinkAllowed`, `landscape`, `duration` and both monitor lists, then write it to a Parcel, read it back and check each field by name. That pins the field order and would catch a swap between two fields of the same type.